The raffle success dialog's onCreate is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramBoolean, localView, localImageView1 and localImageView2. The window setup passes bare numbers (1 and 17170445) where named platform constants exist, and the findViewById results are wrapped in redundant casts. I want the dialog class, and the small helper classes around it, to read clearly with meaningful names and named constants. The dialog must keep behaving exactly as it does now: same layouts, visibility, click handling, close-confirmation flow and window setup.

Right now RaffleSuccessDialog's constructor takes paramContext, paramBoolean and paramRaffleCallback and stores them in context, landscape and callback. onCreate then picks either the landscape or the portrait layout based on landscape and inflates it into a local called localView. It wires up the images, buttons and text, and calls setContentView last, because requestFeature has to happen before content is set. The window calls use raw integers: requestFeature(1) and setBackgroundDrawableResource(17170445). A reader has to know that these mean no title bar and a transparent background.

The real problem is readability, not behaviour. A reviewer cannot tell what paramBoolean controls without reading the body. localImageView2 is reused for four different images: logo, wishing, after-receive and go-back. Nothing in that name hints at any of them. The same naming runs through the companion classes: CloseConfirmListener, ConfigLoadFailToast, StartDurationReporter and the small runnables. I'm renaming across those files at the same time so the whole area reads consistently.

For the constructor I'll name the parameters after the fields they fill: context, landscape and callback. The this. prefix already separates field from argument. The inflated root becomes contentView. For the images I'll keep one reused local called image for the logo, wishing, after-receive and go-back views, since each is used only right after it is found. The prize image keeps its own local, prizeImage, as it has a distinct role. The rest get plain names: restoreTask, cancelListener, confirmListener, closeDialog and againText.

I'll swap 1 for Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll swap 17170445 for android.R.color.transparent. Both should match the numbers in use today, so the window still has no title and a transparent background. The order stays as it is: requestFeature runs before setContentView.

I considered splitting onCreate into helper methods, but I'm leaving the structure alone. The ordering constraint around setContentView is easy to break, and this pass should change names only. I'll also drop the (RelativeLayout) casts on the prizeLayout and afterReceiveLayout lookups. findViewById is generic at the API levels this code already relies on; the ImageView assignments already skip the cast. The fields keep their declared types, so the lookup is still type-checked.

I'm leaving everything else as it is:
- the -1, -1 MATCH_PARENT layout params at the end, which already carry a comment;
- the 1000L delay before the close button is clickable again;
- the 100.0F and boolean arguments passed to RaffleCloseDialogs.create.

The visibility setup also stays the same: the prize layout starts VISIBLE and the after-receive layout INVISIBLE. The close handler still disables the close button, posts the restore task and shows the confirmation prompt.

There is no new logic to test. What matters is that the dialog opens on the prize view in both orientations, with the correct drawables bound. A tap on close must show the prompt, and the close button must ignore taps until the restore task runs. Confirming must call onCloseCertain and dismiss both the prompt and the dialog. The window should still have no title and a transparent background. A quick UI check in both orientations, plus a normal compile, should confirm it.